On the selfie screen, the beauty save button and the face-reset action in SelfieClickListener still call members of the activity and texture view that no longer exist under their old names. The listener needs to work again with the renamed texture-view and panel API, so the screen builds and these actions keep working.

Today, when the click is not a fast repeat and beauty has been applied, SelfieClickListener shows the top loading view and hands an EventRelay(activity, 8) to textureView.requestFrame. The reset branch clears the face touch view and then hides activity.beautyPanel, but only if it is non-null and panelVisible is true. The texture view now exposes queueFaceUpdate as its way to queue a callback on the render side, and the activity names its panel field panel. Other call sites are moving the same way, for example requestBitmap becoming queueFaceUpdate in the album screen. I keep the same EventRelay code and the same fast-click and beauty guards, and only change what they call.

I keep the local variable named beautyPanel so the null and visibility guard stays easy to read. I still need to confirm that queueFaceUpdate accepts an EventRelay and still delivers it after a frame is ready. A test should show that a save click with beauty applied shows topLoading and fires event 8 exactly once. It should also show that reset hides a visible panel and does nothing when the panel is null.